The notice and settings screens of the rewards feature sit outside the `ui` package, unlike the base activity and history screens. Notice and settings should move under the shared `ui` package so the rewards screens are organised one way and are easier to navigate and maintain.

This file, which uses the main layout binding, imports `RewardsNoticeActivity` and `RewardsSettingActivity` from `com.samsung.android.rewards.notice` and `com.samsung.android.rewards.setting`. Its other screen imports, such as `RewardsBaseActivity` and `RewardsHistoryAdapter`, already come from `com.samsung.android.rewards.ui`. Once notice and settings move to `ui.notice` and `ui.setting`, the old imports no longer resolve, so here I only need to change those two import paths. The code that launches these activities refers to them by simple name, so it stays as it is.

The move itself happens in the other files: package declarations, imports in every caller, and probably the fully qualified activity names in the manifest. Any string-based references also need a look, such as reflection, deep-link targets or ProGuard rules. A compile check catches missed Kotlin imports, but a missed manifest entry fails only at runtime. A test should therefore launch both screens from the main screen and confirm they open.